The product comparison list adapter does not line up with its item layouts. It reaches views through view-binding fields such as dateLayout, date, oval and productInfo.titleText, but these do not match the view ids the binding classes are generated from, so the module probably fails to build. Please point the adapter at the views that actually exist in the comparison item layout and the product card it includes. Nothing should change for users: the date header, product details, rank label, review block, star rating and all click handling must behave exactly as they do now.

Today onBindViewHolder does all its work through holder.binding. It toggles a date header made of a layout, a text and an oval dot. It then fills an included product block with the day and type line, title, average score, price, cover image, bottom divider, an optional rank label and an optional review section with text, score and star rating. It also wires click listeners on the card, the review container, the rank label and the review text. All of these fields carry descriptive names like productInfo, dateText, coverImage, commentContainer and ratingBar.

The trouble is that view binding names its fields after the ids in the XML. The ids in this item layout and the included product layout are probably cl_date, tv_date, img_oval and ic_product, with tv_day, tv_product_name, tv_score_count, tv_price, img_product_cover, line_bottom, tv_rank_title, constraint_review, activity_content_tx, tv_score, star_rb and cl_product inside the include. The generated fields are the camel-case forms of these. The adapter's names do not exist on the binding, so it cannot compile. The same mismatch appears in other screens, such as the shop detail activity, the lottery draw activity and the rank adapter, so this is one part of a wider alignment of code to layout ids.

I could rename the ids in the XML to fit the adapter instead. But other code that shares these layouts probably uses the current ids, and the product item include may be reused elsewhere. Changing the XML would spread breakage, and the names are awkward anyway: activityContentTx for a review text and starRb for a rating bar. The smaller and safer move is to change the adapter's field references and leave the layouts alone. I am doing a pure rename with no logic touched.

That means every condition stays exactly as it is. The header still shows when isNewDateGroup(position) is true and uses the "yyyy.MM" format. The divider is still hidden only for the last position. The rank label is still hidden when getRank() is null or its rank_desc is empty. The review block is still hidden when getComparison() is null or its score equals 0f. The rating is still the score times 0.5f on five stars. The drawable choice between black and red stars and between dark and light variants is unchanged. The empty ExpandListener stays on the review text.

One detail needs care. For nested access like holder.binding.icProduct.tvDay to work, the include tag must carry the ic_product id so the outer binding exposes the inner binding as a field. I will check that it does. I also need to confirm that each inner view has the expected type: activityContentTx must be an ExpandableTextView for setExpandListener, starRb must be a RatingBar, and clProduct is the view that should receive the card click, replacing what was called card. Any ViewHolder code or other adapters that touch this binding outside these hunks need the same renames. Other files in the module with similar mismatches also have to be fixed before the build goes through.

A test should first confirm that the module compiles. Beyond that, a binding-level test with a small list should check four things: the header is visible on the first item and gone on a following item from the same day; lineBottom is gone only on the last item; tvRankTitle is gone when rank_desc is empty; and constraintReview is gone when the score is 0f but visible with tvScore reading "8.0分" when the score is 8.